The data-binding implementation classes type their binding-component parameter as `androidx.databinding.e`. This opaque name makes the constructors hard to read and ties them to an unclear type name. The constructors should instead take the real `androidx.databinding.DataBindingComponent` type. This should hold consistently across every binding implementation, so the bindings read clearly and match the library's public API.

Right now ExpandListGroupNoIndicatorBindingImpl imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter of both constructors. The public constructor is `@Nullable` and maps two views. The private constructor passes zero observed fields to super. The name `e` is unclear, and the same type is spelled out in full in many other binding classes. Examples are ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. So this is one project-wide rename to `DataBindingComponent`, not a local fix.

In this file I replace the import and both parameter types. The other classes write the fully qualified name inline, but here I keep the import style and switch it to `androidx.databinding.DataBindingComponent`. The other imports, such as `androidx.databinding.q.f0` and `q.j0`, stay as they are. The view count, the observed-field count and the mapBindings call do not change. I still need to check that callers, probably the DataBinderMapper and the base binding's super constructor, accept `DataBindingComponent`. If they don't, the build breaks. A compile of the whole module is the real test, plus inflating one layout to confirm the binding still constructs.